Status items that report a failure in the I/O write runtime identify the map and the map element with the bare numbers 190 and 200. The same unexplained numbers are scattered through the read runtime, runtime support, execution context and status classes. Anyone reading the code has to know by heart what 190 and 200 mean, and a typo would go unnoticed. I want every place that names a map or map element node type to say so by name, with the reported values unchanged.

In the write runtime, three error paths call addNode on a StatusItemImpl with DescriptionItemInternal.REASON_NODE, then 190 with the map runtime's name, then 200 with _mapElemName. The first is the FATAL 334 case, where a binary stream is needed but the result only has a writer. The second is the path that may set the URL text. The third is the IOException catch that raises FATAL 311. The numbers are node type codes for map and map element. Nothing ties them to a named definition, so they read as magic values and could drift from the type manager's numbering. I'll reference named constants from a shared NodeTypeNumbers holder in com.valtano.transform, using MAP and MAP_ELEM here. Defining private constants per class would only duplicate the problem. I also want a real holder and not literals with comments, because DescriptionItemImpl uses these codes as switch case labels for 150 and 190. That means the constants must be compile-time int constants, which rules out an enum.

Behaviour must not change. The constants need to equal the old literals exactly, which is 190 for MAP, 200 for MAP_ELEM, and 150 for STRUCT in the switch. The same swap goes into the read runtime, RuntimeSupport, MapExecutionContextImpl and StatusItemImpl. A small test should pin each constant's value, so that exported status descriptions keep the same node types.